The replication dialogs and the new-replication wizard branch on confirmation-dialog answers using bare numbers like 2, 4 and 5. Nobody reading them can tell which button each number stands for. These checks should name the answers they test for, and their behaviour must not change.

In StopReplicationDialog the confirmation answer is switched on raw values. Answer 2 returns IConstants.FALSE, answer 5 returns IConstants.FALSE, and answer 4 returns IConstants.TRUE, all without sending the stop. Any other value goes on to the stop call. The nearby comment also talks in terms of numbers. The same pattern appears in the start, pause, modify, delete and rename dialogs, and in three lowercase checks in NewReplicationWizard, where a result of 2 cancels. I want to use the named answer constants from MessageDialogFactory: NO, CLOSED and CANCEL. That means adding the import in each file.

I'm assuming NO is 2, CANCEL is 4 and CLOSED is 5, and I still need to check that against MessageDialogFactory. They also have to be compile-time constants, or the case labels won't compile. The mapping and return values stay the same, and so does the fall-through to the stop. A test should confirm that NO and CLOSED return FALSE, CANCEL returns TRUE, and any other answer still sends the stop.